The profile-reporting step calls the null-check and "uninitialized property" helpers through g7.m_2 with the opaque names y, A and c1. Nobody reading the code can tell these are null assertions. The same pattern appears across many classes. These call sites should use the standard Kotlin runtime intrinsics, with the same checks and messages, so the code reads clearly and matches the rest of the project.

Right now the continuation asserts that userData.body is non-null with g7.m_2.y. It checks that the built UserProfile is non-null with g7.m_2.A, passing the expression-description string. When analytics is unset it calls g7.m_2.c1("analytics") followed by throw null. Judging by the message strings and the context, these are probably checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, just reached through an unclear alias. The other files in this sweep switch to Intrinsics the same way, and one also turns m_2.B into checkNotNullParameter. So I will import Intrinsics and call it directly instead of keeping or wrapping the alias. A local wrapper would only add another layer that hides what the calls do.

The behaviour has to stay exactly the same. The message strings go across unchanged, including the "newBuilder().apply(Attri…" text with its embedded newline. The throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The gender mapping and the (ResponseProfile) cast do not change. A test should cover three things: a null analytics raises the uninitialized-property exception naming "analytics"; a null body raises a NullPointerException before the cast; and a valid profile reaches AppMetrica.reportUserProfile, with gender code 1 reported as MALE and any other code as FEMALE.